The change-store view model no longer builds against the current shared code. It still uses the old loading/content/error result wrapper and the old names for the initial list states, the use cases' repositories, the log tag, the loading flag on the UI state, the "my store" row's fields and the "load more" row. It also reads failures from a property that the result library no longer offers. Please bring the view model in line with those APIs while keeping its behaviour: favourite-store resolution, list truncation, near-store appending and error reporting should all work as they do now.

Right now the view model builds two pipelines from `actionHandler`. One is for `ChangeStoreState.Loading`, which calls `getChangeStoreInfo`, and one is for `ChangeStoreState.Located`, which calls `getNearStoreInformation`. Each wraps its call in a flow that first emits a loading marker and then a content or error value, depending on whether the michaelbull result is `Ok` or `Err`. The `onEach` handlers then update `stores`, the list states and `loadingFlow`, or send `StoreSearchResult.Failure`. The logic is fine. What breaks the build is the vocabulary around it.

The fixes are mostly renames that follow the current APIs. The wrapper becomes `Result2` from `app.shared`. The saved-state fallbacks become `MelroRexUiState.EMPTY` and `NearStoreUiState.EMPTY`. `StoreUiState` takes `isLoading`, `Logger.tag` takes `logTag`, and the use cases expose `storeRepository`. On the `Err` branch, the failure is read from `it.error` rather than `it.value`, which matches the result library's `Err` type. `StoreUi.MyStore` now names its fields `storeId`, `name` and `isUseImageLocal`. I'll map them in both places it is built: from the favourite store when there are no args, and from `searchArgs.args` otherwise. The mapping is still `shortName` to `name` and `useLocalImage` to `isUseImageLocal`, the same one the new standalone `toStoreUi` helper uses for `StoreUi.Item`. `StoreUi` is now `Parcelable`, and the load-more row is reached through `StoreUi.LoadMore.instance`. That probably means it is now a class with a shared instance rather than a bare object, so the row appended after the first three entries becomes that instance.

The one change that is more than a rename is nullability. `Result2.Content` seems to carry a nullable payload, so `result.content` needs a safe call. For the follow-store branch I'll keep the existing early return, so that a missing `content` or a null `stores` both drop the result and leave `stores`, the list states and `loadingFlow` untouched, as the comment already promises. For the near-store branch, `locationStores` becomes `orEmpty()` rather than an early return. A missing payload then appends nothing, and the handler still finishes and clears the loading flag. I could have added a second early return to mirror the first branch, but then a null near-store response would leave the spinner running, which seems worse than an empty append.

I am deliberately not touching the `flatMapLatest` cancellation, the replace-versus-append split between the two branches, or the "more than three" truncation. The duplicate-append behaviour on repeated `Located` results stays out of scope here. It only needs to keep compiling.

Other call sites also need a look. The adapter now uses real Glide `RequestManager` calls and reads `store.name`, so anything else that builds `StoreUi.MyStore` or refers to `StoreUi.LoadMore` directly probably needs the same renames. Any remaining imports of the old `shared.Result` in this feature should move too.

Tests should pin down several things. A `Loading` action sets the loading flag to true and then false on content. Content with null `stores` changes nothing. Near-store content with null `locationStores` appends nothing but still clears loading. `MyStore` picks the store with `favoriteFlg == true` when there are no args, and uses the args' fields otherwise. A list of more than three entries is cut to three and followed by the load-more instance. An `Err` sends `Failure` carrying the error from `it.error`.